On the recharge record screen, starting a membership top-up when no account is signed in crashes the app. Building the order reads the access token from the current account without first checking that an account exists. The top-up flow should instead go on and send an empty token, which is what already happens when the token itself is missing.

Right now the order is given its price, the TopUp type and a description, and then setAccessToken is called with a ternary. That ternary calls AccountProxy.getInstance().getCurrentAccount().getAccessToken() and treats a null token as "". It never checks whether getCurrentAccount() itself returns null. If it does, probably because the user is logged out or the session was cleared, the call to getAccessToken throws a NullPointerException inside the click handling and the activity dies.

The smallest fix is to widen the ternary's condition so a null account short-circuits to "" the same way a null token does. That keeps the rule "missing token becomes empty string" in one place. The other option is to return early or make the user log in. That would change the flow, and whatever receives the order probably handles the empty token already. The code after this, the AppConfig.DEBUG price override and the rest, stays as it is. A test should check that with no current account the order gets an empty access token and nothing throws. It should also check that a real account's token still goes through unchanged.